After a listing is created in the one funnel, the basic listing page's view model cannot be obtained from the app's component, so nothing can load and show the created listing. The wanted outcome: the page loads the listing from the backend by id and shows its details. If loading fails, the stock list opens instead.

The app component builds view models through `VmInjectionFactory` methods. None of them covers `OneFunnelBasicListingViewModel`, so neither the running app nor a test can get one. The screen for this page is not part of this build, so I only need the factory. A test can then fetch it from the app's graph through `ViewModelProvider`. The view model needs `toStockListNavigator` for the failure path, a `OneFunnelTracker` built on `eventDispatcher()`, a `LoadVehicleInsertionItemTask` that GETs `listings/<id>` from `backendBaseUrl()`, `schedulingStrategy`, and the throwable reporter. I build these inline, the same way the neighbouring factories pass collaborators, rather than adding new component fields.

The task uses a fresh `Gson`. That is probably fine for the plain `VehicleInsertionItem` JSON, but it is worth checking. The test should pin three things. A known id emits `ShowVehicleDetails` with the parsed item, followed by `HideLoading`. An unknown id opens the stock list. The tracker events fire as expected.